Each pasture test reaches the pasture from the main menu by copying the same block: set the privacy consent, run a few frames, tap Play, then wait and fetch the running scene. The copies have drifted apart in tap coordinates and in how they wait. Tests should get a fresh pasture in one uniform way, shared by every test.

Today the notification test sets FrameworkWrapper.setGDPRConsent(2), runs four frames and taps at (350, 120). It then loops host.frame() until CCDirector's running scene is a PastureScene or 20 seconds pass, and casts. Other tests copy this block with variations. Some tap (330, 150) and then run a fixed six frames. Some call a waitFor helper. The stop test adds one more frame. The duplication is the problem: every change to how the menu is reached has to be made in many places, and the copies already disagree.

I'll put the steps on Host as play(), which returns the PastureScene. I'll follow the fixed-frame form the cloud and rewarded-video tests already use: consent 2, four frames, tap (330, 150), six frames. I'm choosing it over the wall-clock loop because a fixed frame count is deterministic. The risk is that six frames might not always finish the loading screen. If it doesn't, the cast fails loudly instead of timing out, which is acceptable. This test keeps its own host.frames(2) afterwards. The CCDirector and FrameworkWrapper imports go, and the other tests switch to play() as well. The test should still check that the first premium pasture shows 200 happy points once play() returns.